The helper object that our Compose screens lean on is called `AppInfo`, but it holds nothing about the app. It reports an invalid applier, updates node properties, resolves string resources and measures padding on ellipsized text lines. The host entry list screen also routes its top bar through a call named as a scaffold, which misdescribes what is drawn. Both names send readers the wrong way. The helpers and that call should carry names that match what they do. Screen behaviour must stay exactly the same.

Every screen that emits a layout node goes through `AppInfo.invalidApplier` and `AppInfo.updateNode`. The same object serves `stringResource` to the icon and text-button lambdas and `ellipsizedLeftPadding`/`ellipsizedRightPadding` to `EllipsisOffsetSpan`. That is general Compose and text plumbing, so a name like "app info" hides it. I'll rename the object to something that says it holds Compose helpers and move every caller over. Keeping an `AppInfo` alias next to the new name would be less churn. But it would leave two names for one thing, and the old one would keep misleading people, so I'd rather do the full rename.

In `HostEntryListContent` the node is built, and then a call is made that takes a top bar lambda, two nulls, an action-button lambda, a 0.0f value and two more nulls. It is named `ScaffoldViews.scaffold`. That argument shape probably matches a top app bar routine rather than a scaffold, so the call should go to an app-bar views entry instead. The argument list, including the composable lambda keys and the flags 3078 and 246, has to stay as it is. This is meant to be a naming change, not a behaviour change.

Callers beyond the ones I'm touching here probably exist too, so I still need to search the whole project for `AppInfo` and fix each import and call site. Otherwise the build breaks. Any other use of `ScaffoldViews` also needs a look. For checks, the build must pass, and the list screen should render the same top bar and action button as before. Confirm, cancel, download and shutdown text must still resolve. The ellipsis offset on the last line must be unchanged.